Subclasses of PageCachePolicy get their response data as a bare Object in getPageUnion and each one has to cast it itself. The policy should carry the response data's type, so implementations receive typed data and the compiler catches mismatches instead of them showing up at runtime.

Today PageCachePolicy is a raw abstract CachePolicy. getExpiration checks result.status().ok(), then passes result.data() untyped into the abstract getPageUnion(Object). Every implementation has to downcast that Object to its own response type before it can pull out the SpicerackLayout$PageUnion. I want to add a type parameter T to the class and make getPageUnion take T. Then the one unchecked cast happens inside getExpiration, and subclasses get the right type. CachePolicy and ApiResult stay untyped, and I don't want to thread generics through them for this, so that cast stays local. The fallback and isExpired logic stays as it is. The same kind of move is happening to BinaryFunction, which gains type parameters so callers stop casting.

The cast to T is erased, so a mismatched result.data() still fails with ClassCastException. It just happens at the first T-typed use rather than at the cast. Existing subclasses probably need to declare their T and narrow their getPageUnion signature, and I still need to check them. A test should confirm that an ok result with a positive refresh time still produces an expiration via a typed subclass, and that a zero or negative refresh time still returns null.